In game mode, pressing a key should catch the free bird that sits lowest above the two-thirds line, ignoring birds already flagged as caught. In many position and flag combinations it doesn't: sometimes no bird is caught, sometimes the wrong one, and occasionally a bird is caught regardless of which bird is lower. Players see missed or wrong catches depending on which birds are flagged. The selection should follow that one rule for every mix of heights and caught flags across all five birds. A regression test should cover a spread of such cases.

Each bird's catch flag (boolkey1 through boolkey5) is decided in run() by a long chain of band checks. Each check lists which of y, y1, y2, y3 and y4 are above 2*((getHeight() - person_img.getHeight()) / 3). Inside each check, an else-if chain over the caught flags key1 to key5 decides whether this bird has the largest y among the free birds in the band. The flags pair with the birds by index: key1 goes with y, key2 with y1, and so on up to key5 with y4. Smaller y means higher on screen, so "lowest" means the largest y.

Reading through the chains, the faults fall into a few kinds. Some are plain typos. One condition reads key4 twice where key5 is meant. Another reads key2&&key3&&key2 where key1&&key2&&key3 is meant. Some comparisons use the wrong bird: y1>y2 where y>y2 is meant, y1>y3 instead of y1>y2, y2>y1 and y4>y1 where the missing bird is y, and y4>y2 where y1 is the one in the band. In one spot y1>y4 stands for y2>y4. A couple of conditions invert a flag, using key4 where !key4 is meant. The ordering bugs are subtler. Chains like "else if(key3) … else if(key1) … else if(key5&&key3)" let the single-flag branch swallow the both-flagged case, so the later branch is unreachable and the bird still compares against a caught rival. I'll make each single-flag branch exclusive by adding the negation of the other flag, for example key3&&!key1. In the boolkey4 chain I'll do the same with full negations on the two-flag cases.

The worst fault is in the boolkey1 section, where the braces are misplaced. The "!key3" branch sets boolkey1 in both its if and its else, so it always catches. The checks for "only y3 in the band with y" and "only y4 in the band with y" ended up nested inside that branch's else chain instead of sitting beside it. So they are probably never evaluated under the right band condition, and a trailing else sets boolkey1 unconditionally. I'll lift them back to the level of the other band checks and keep only the y>y2 test in the !key3 case.

Some combinations are missing entirely. The boolkey1 three-in-band case lacks the cases where exactly two of the rivals are flagged. Two other boolkey1 chains lack the case where both rivals are flagged. boolkey4 has no check at all for y3, y4 and y in the band with y1 and y2 below, so I'll add that check with its four flag cases.

The obvious alternative is to replace all of this with a loop that takes the maximum y among free birds in the band. That would be cleaner, but it is a far larger rewrite of a hot game-loop path. For now I'd rather keep the existing structure and fix it in place, so the behaviour of the untouched cases stays as it is. Ties still fall to strict > comparisons, which I'm leaving alone.

The test should pause the game, set heights and flags directly, clear the boolkey fields, and then read which bird run() selects after a tick. It should encode the flags as a bitmask with bit 0 as key1 and the heights in the order y to y4. The cases should cover two, three, four and five birds in the band. They should include birds flagged as caught, including the lowest bird itself being flagged, so the reordered chains and the relocated branches are all exercised. Every case should assert exactly one selected bird.